The grayscale-to-blue tint in GameUtils and a few other classes are littered with redundant casts, such as int casts on values that are already int and short casts on byte reads. They make the pixel math harder to read. They should go, with no change in what the code computes.

In the tint case, r3, g3 and b3 are built from int arithmetic on gray, so the (int) casts around those expressions do nothing. The (int) around each clamp call is redundant only if clamp already returns int. I'll confirm its signature before dropping those. If it returns a wider type, removing the cast would fail to compile rather than silently change the result. The formulas themselves stay as they are, integer division included, so the bytes written back to data are unchanged.

The same cleanup applies to the other classes. Short casts on readByte results and on o.id are either implicit widening or a no-op, provided the fields are the types I expect. StringBuilder has no short overload, so append of a short widens to int and prints the same digits. The (BattleUnit) null cast is only safe to drop if onAttackBy has no competing overload that would make the call ambiguous, so I'll check that too. A round-trip save/load and a pixel check of the tint should show identical output.